The descriptor for Button props is out of step with the other Compose prop bindings. It imports the component marker from a package the others no longer use. The nested descriptor for the `shape` property points at an unclear `ResultKt` holder instead of the real ShapeRecord property metadata. The `modifiers` type arguments are handed to the list helper as one whole array rather than as separate elements. As a result, Button props may fail to build or may be introspected with the wrong shape and modifier types. I want this descriptor to match the other bindings so that Button props resolve correctly at runtime.

`ButtonPropsDescriptor` builds an `IntrospectionData` for `ButtonProps`. It has a `ComposeComponentMarker` annotation entry and five `PropertyDescriptor`s: colors, enabled, contentPadding, shape and modifiers. It already uses `ClassCache.EMPTY_PROPERTIES` and `TypeFactory.BOOLEAN`, which the sibling bindings are moving to now. Two references are still stale, though. The marker comes from `markers.ComposeComponentMarker`, while the other bindings import `app.compose.ComposeComponentMarker`. The `shape` property's nested descriptor is `ResultKt.descriptor` from `shapes`, a name whose meaning is unclear and that probably does not describe `ShapeRecord`'s properties. I am switching both to the names the rest of the code uses: `app.compose.ComposeComponentMarker`, and `app.ui.bindings.ShapeRecordProperties.descriptor` for the shape. I still need to confirm that `ShapeRecordProperties` exposes a `descriptor` field of the right type.

The subtler problem is in `modifiers`. `ArrayUtils2.asList` is called with a bare `arrayOf<TypeArgument>(...)`, both for the outer `MutableList` argument and for the inner `Map` arguments. If `asList` takes a vararg, which is probably the case given how the sibling bindings now call it, Kotlin passes that array as a single element. The parameterized type would then hold one array instead of its type arguments, or the call would not type-check. The sibling bindings use the spread operator (`*arrayOf<TypeArgument>(...)`), and I am doing the same at both levels. Changing the helper's signature to take an array would be another option, but every other binding already relies on the vararg form, so I am leaving it alone.

Everything else stays as it is: the property indices 0 to 4, the nullability flags, the `MutableList` outer type, and the annotation arguments (23, `AccessFlags.DEFAULT`). The other descriptors touched in this migration use the same import layout, so I will check that none of them still refer to the old marker package or the `shapes` holder.

A test should introspect `ButtonProps` and check three things. The `shape` property resolves to `ShapeRecord` with the expected nested property metadata. The `modifiers` type is a `MutableList` whose single argument is a `Map` of `String` to nullable `Any`. The class carries the `ComposeComponentMarker` annotation.